When a response body comes back null, presenters and activities across the app report the error by passing the bare literal 10000 to ApiException.handleException. The number is copied into many call sites with no name to say what it means. The intent should read clearly, and all of these sites should point to one shared definition of that code.

Right now the teacher sign-in presenter sends a null response body down the error path by calling ApiException.handleException(10000). It then hands the resulting code and message to mView.showError. The same literal appears in the join-class presenter, the class-interaction and talk-grade presenters, and several class-resource activities. Several of the comments next to it just repeat "10000", because nothing in the code names what that number is. I want a named constant in a nested ApiCode.Request group, UNKNOWN, that holds this value. Each call site then imports ApiCode and passes it instead of the raw number.

This keeps behaviour the same only if UNKNOWN equals 10000 and handleException still maps it to the same message. I have to check that mapping inside ApiException. The branch in handleException that matches 10000 should probably use the constant as well. I also need to search the rest of the project for any leftover uses of 10000. A test should check that a null body still produces the same code and message in showError as before.